In MyAssignDownActivity, when the list data cannot be loaded, the error is only logged and the screen stays blank or partly filled, with no sign of what happened. A network or parse failure should tell the user that loading failed and suggest checking the connection and retrying.

Today the background loader builds `rows` while parsing, and when an IOException or XmlPullParserException is thrown, it prints the stack trace and still falls through to `return rows`. Whatever was collected before the failure, possibly nothing, then reaches `onPostExecute` and becomes an ArrayAdapter on `mListView`. The user sees an empty or truncated list that looks like real data. The cause is that the catch blocks swallow the error without telling the caller.

My plan is to return null from both catch blocks so that failure is set apart from a genuinely empty list. In `onPostExecute` I check for null first, show a long Toast saying loading failed and asking the user to check the network and retry, and return without touching the adapter. An empty but successful result still sets an empty adapter. I prefer this over keeping the partial rows, because partial data from a broken stream is misleading. A test should cover both exceptions producing the Toast and no adapter, and a normal parse still filling the list.